When an image fails to load in LoadingImageView and neither a reload icon nor a default reload icon is configured, the progress bar keeps spinning forever and the listener never hears about the error. Callers cannot react to the failure. The spinner should always go away on error, and the listener should always be told, whether or not a reload icon exists. Separately, creating the view without XML attributes should not break the image layout.

In onImageLoadError the code falls back to defaultReloadResId when reloadIconResId is zero. It then does all its work inside the single branch where the id is non-zero: hiding mProgressBar, setting and possibly showing mReloadIconView, wiring the click to onReload, and calling mListener.onImageLoadError(). When both ids are zero none of that happens, so the UI looks stuck loading and the owner gets no callback. I'll move the progress-bar hide and the listener call out of that branch. The icon setup stays conditional because there is nothing to show without a resource. The order stays the same: hide the spinner first, then the optional icon, then notify. I am keeping the existing rule that with progressBarEnabled false the icon is set but stays hidden, and the comment needs rewording to match the new behaviour.

In the constructor, the image LayoutParams are built with new LayoutParams(getContext(), attrs). That is probably unsafe when the view is created in code with null attrs. I'll build them only when attrs is non-null. The existing null/zero check already falls back to MATCH_PARENT, so that fallback now covers the null case too.

Tests should check that with both reload ids zero, an error hides the progress bar and calls the listener once, and that no reload icon is set. With an id present, the icon and the listener should both still work. Constructing the view with null attrs should give match-parent params.